The location cache has accumulated several alias names: PoiCache, PoiHolder and LocationHolder as type aliases, latest, lastBean and poi as properties, and CoordinateUtils.toWorld as a wrapper. Callers are inconsistent and harder to follow as a result. Every caller should use the single canonical cache and world-check names, so the aliases can be dropped.

Today AndroidSystemLocation imports PoiCache and CoordinateUtils. It sets currentPoi.world through CoordinateUtils.toWorld, which only forwards to WorldChecker.isWorld. It then stores the fix by writing PoiCache.latest under PoiCache.lock. Because PoiCache is just a typealias for LocationCache, and latest delegates to current, every path ends up in the same place. So I can point this file straight at WorldChecker.isWorld and LocationCache.current and guard the write with LocationCache.lock. Behaviour stays identical: the same lock, the same isValid() check, and the same stored value.

I am not adding more forwarding, because the goal is to delete the aliases. That only works once every caller uses the canonical names. Other users need the same treatment in the same sweep: LocationService writing lastBean, Luopan2Fragment calling LocationHolder.getLocation(), CompassFragment reading PoiHolder.poi and defaultPoi, and lastLocation(). The code needs to compile with no remaining references to the deleted names.

A test should pin down two things. A valid fix must land in LocationCache.current, and world must match the China bounding box.